The selection logic in the file picker dialog uses cryptic one- and two-letter variable names such as ff and i for files already in the selection. This makes the deselect-all path and the lookup helper hard to read. Give these variables descriptive names, leaving behaviour exactly as it is.

Right now, when the deselect branch runs, the fragment walks every entry returned by listFiles() for adapter.getCurrentFolder(). For each one that isFile(), it calls isFileSelect and removes the match from selectedFiles. The match sits in a variable named ff. Inside isFileSelect, the loop over selectedFiles uses i as the loop variable and compares absolute paths with equalsIgnoreCase. It returns the first hit, or null. Both names hide the fact that these are entries already in the selection, as opposed to the candidate f. I'll rename both to selected so the distinction is obvious.

This is purely a rename. The case-insensitive comparison, the early break, the null return and the removal all stay as they are. I'm not taking the chance to restructure, for example by turning isFileSelect into a boolean or changing its matching rule, because that would alter behaviour. Existing selection and deselection tests should pass unchanged, and no new test is needed.